In PickySimultaneousSpaceSavings, the leftover-assignment step after the two-opt runs treats every element that ever had a route as left over, even elements already placed in the best entity. Only elements missing from the best entity should be reassigned, so routes stay consistent and the set size reflects real leftovers.

Today the leftover set is simply `this.elementRoutes.keySet()`. That covers every element that belonged to a built route, including the ones that ended up in `bestEntity`. The reassignment then works on elements that are already placed. It also uses the size of this set to choose between large-set mode and the smaller path at the 200 threshold, so the mode can be wrong. A second problem is that the set is a live view of the map's keys. Any removal from it would also delete entries from `elementRoutes`, so I can't just call removeAll on it.

My plan is to copy the keys into a new HashSet and subtract `bestEntity.getAllEntityElements()`. What remains are the elements from built routes that were dropped earlier. This needs a HashSet import. I should still check that getAllEntityElements returns the same element instances that `elementRoutes` uses as keys, so removal by equality works. A test should pin down that an element kept in the best entity is never reassigned, that `elementRoutes` is left unchanged after the step, and that the 200 threshold counts only the real leftovers.